The pt router loses connections that an earlier arrival would catch. Take two ways to reach a stop: a direct ride that arrives at 08:30, and a ride with one more transfer that arrives at 08:20. If the transfer penalty makes the second one cost more, the router seems to drop it. The onward departure at 08:25 is then never reached, and the trip ends far later than it needs to. Arriving earlier at a stop must stay usable whenever it leads to an onward departure that the cheaper, later arrival misses. A regression test should lock this in.

In this network the first route option costs less but arrives later, and the second costs more but arrives in time. From A, R1 leaves at 28800 and runs straight to X, reaching it at 30600. R2 also leaves A at 28800 and reaches Y at 29100. R3 then leaves Y at 29100 and reaches X at 30000. R4 runs from X to Z and leaves at 30300 or 33000. Only the path via Y arrives early enough for the 30300 departure. With a transfer penalty of 2.5, though, that path carries an extra transfer, so its cost at X is probably higher than the direct ride's. I suspect the router keeps one label per stop chosen by cost and throws away the earlier, dearer arrival at X. Once that is gone, R4 at 30300 can never board from X, and the trip falls back to the 33000 run.

The fix belongs in the core search, not in how costs are weighted. Lowering the penalty would only hide the problem for this one network. The search has to keep an arrival that is better on time, even when a cheaper one already sits at that stop. That probably means the core must judge arrivals on both time and cost, or keep the earliest arrival per round apart from the cheapest. I still need to check how RaptorCore marks stops as improved, so that the earlier arrival also feeds route scanning in the next round. Keeping the better-time arrival is not enough if nothing is scanned from it.

Here are the edge cases I want the test to cover. Access and egress must be unambiguous. The origin at (0,-60) with a 500 search radius reaches only A, because Y sits at (5000,5000). The destination at (40000,60) is near Z alone. Starting at 28680 leaves time to walk to A before 28800. The test should check that the pt legs run R2, R3, R4 in that order. It should also check that the final transit walk from Z starts at 30900, the arrival of the 30300 run. That second check rules out a path that reaches the right lines but boards the later departure.

To build this schedule I need a fresh TransitScheduleImpl instead of the shared fixture. I also need a small addLine helper that creates a two-stop route with a travel time and several departures. That reuses the existing stop lookup and the params field. The test reassigns the schedule field, so it must not be final.

Separately, the assertion that calls findNearbyStops on a freshly built RaptorData looks at internals, not at the public surface. getNearbyStops through Raptor already covers the same ground, and the core may change under this work. So I am dropping that one line, and the other nearby-stop assertions stay as they are.